In LocaleUtils, the script comparison between two locales runs through an unclear helper chain, c_2.c(c_2.a(c_2.b(locale))). A reader cannot tell what is being compared. The locale matching result must stay exactly the same, but the code should state plainly what it checks.

Today the matcher builds firstScript by passing first through three calls on c_2. If that value is non-empty, it alone decides the result: the method returns whether it equals the same chain applied to second. The comment can only say "the value c_2 derives". From context, this is probably the likely script: maximize the locale, then take its script. That is what ICUCompat.maximizeAndGetScript does in androidx.core. So I will replace both chains with that call, import androidx.core.text.ICUCompat in place of L.c_2, and reword the comment to name the likely script.

I will not inline separate maximize and getScript steps. One named call says the intent more clearly. Before swapping, I need to confirm that the three c_2 steps really match maximizeAndGetScript, including what each returns when the script cannot be found. The isEmpty check treats an empty script as "no decision" and moves on to the one-sided region check. If either path could return null where the other returns an empty string, that would change the behaviour.

Other classes are moving to named androidx and kotlin APIs in the same way, so c_2 may have no callers left afterwards. That still needs checking. A test should cover:
- two locales whose likely scripts differ, which should not match;
- two locales with the same likely script, which should match;
- a locale whose script is empty, which should fall through to the region logic.